The account sign-in request handler has fallen out of step with the rest of the networking layer. Its login-failure path builds the error the old way, so failures are not logged or shaped like those from the other remote data sources. It still calls the old hashing helper and permission field, and passes unexplained extra arguments when building the authorize and push-registration requests. The system-status address is also hard-coded. I want this handler to use the same shared helpers and request shapes as its peers. That keeps the project building and keeps sign-in behaviour consistent.

The handler sends the sign-in area's requests and routes the answers to its ResponseListener. When a response is not successful, it logs two warnings with the raw response and the request code. It then turns the response into an NzError.ErrorResponce through ErrorMapper.map and hands that to mListener.onFailure if a listener is set. The other remote sources, such as the closed-violations and close-account ones, get their error object from ViewUtils.logFailure, passing a message, the response and a class-named Logger. RemotePptlDataSource is being moved to treat that helper's return value as an NzError.ErrorResponce. So the login path is the odd one out. I will switch it to ViewUtils.logFailure with "login fail..", the response and this class's logger. I will keep the two existing warning lines and the null check on mListener before the failure is reported.

After a successful login, the handler copies the permission string from the response into a static on AccessibilityUtils. That field is now called featureFlags, so the assignment has to follow it. The preceding accessControl.getClass() call stays as it is, so a missing permission still throws here exactly as before. Signing also moves. The signature over the client key, access id and app id string now comes from HashUtils.hash instead of ArrayValidator.hash. I am only changing which helper is called. The string being signed and the way the result is used stay the same.

Two kinds of request construction carry trailing arguments that don't belong to the request itself: an int and a null after the real fields. AuthorizeUserModel.Request gets 8 and null, and PushServiceModel.Request gets 64 and null. These constructors are built in two places each: the two login branches that follow up with authorizeUser, and the register and deregister push calls. I will use the plain constructors, with the access id, client key, signature and null for authorize. For push I will pass the app version, "0", the device token, "ANDROID", the action, the SDK level and null. The setDeviceToken and setAction calls after construction stay unchanged. I prefer this to adding overloads that accept and ignore the extra values, because those would keep the confusion alive.

requestSysStatus passes a fixed address straight to invokeWithString. I will wrap it in ServerConfig.url, which probably resolves the address against the configured environment. That way the status check follows the same server choice as everything else. I still need to confirm how ServerConfig.url treats an address that is already absolute.

Other things have to move along with this. Every other reader of AccessibilityUtils.permission and every other caller of ArrayValidator.hash needs checking, and the model constructors must really expose the shorter signatures. I will also add a short class comment. It will say that a successful loginUser leads to authorizeUser, and that an authorised user leads to push registration, so the flow is readable without tracing it.

A test should pin down several behaviours. A failed login delivers the error built by logFailure to onFailure with the original request code, and nothing is delivered when no listener is set. A successful login stores the permission string in the renamed field. The authorize request carries the access id, client key, the hash of the signed string and a device token, with action "authorizeUser". The register and deregister push requests carry the expected fields with action "pushService". The system-status call goes through the configured URL resolution.